After the records are reset, the time-records table should start again with five teams picked from list 0 of the /m data. Today it always gets the first five teams of that list in order, so the default records look the same every time. Resetting should give the intended pick of teams.

In the loop that gathers team offsets, an outer counter `a` is checked against each of the five `step` entries. On a match, the code reads a 16-bit value from `dataBlock[i++]`. The read position ignores `a` and only moves forward, so matches simply take the next entries of the list one after another. The result is always the list's first five teams. The read should instead come from the slot that `a` picks, at `i + (a << 1)`, and leave `i` where it is. If two `step` entries share the same value, they then get the same team, which probably fits what the step values mean.

To check this, I extend the reset test in MenuTest after `unlockMask` returns to 0. The test reads /m itself and finds list 0 from the header offset plus one. It takes the first five big-endian shorts from there. It then calls the private `loadBonusTable(true)` by reflection. Finally it asserts that the team slots of `bonusTable2` (indices 1, 4, 7, 10, 13) are not those first five shorts in that order.